The room-resource readiness checks in ChatRoomModule (level-up icons and the main native library) no longer compile against RoomResUtil's current form, and the chat room list interceptor reaches the application in a way that no longer fits. Both should build and behave exactly as before.

ChatRoomModule decides which resource zips to queue for download by reading RoomResUtil.isLevelUpResReady and RoomResUtil.isMainSoReady as if they were properties, then adds a CustomUrl with the matching listener when a resource is not ready. RoomResUtil now exposes these checks as functions, probably because RoomResUtil is being reworked in this same change, so the property-style reads no longer resolve. Calling them as isLevelUpResReady() and isMainSoReady() keeps the same negated conditions, so the download queue logic is unchanged. I am not wrapping them in new properties in the module, because that would only hide the call without adding anything.

The same rework touches ChatRoomListInterceptor, which passed ChatRoomModule.application2 into checkRoomRes. It needs to use ChatRoomModule.getApplication() instead. Any other callers of these old names still need a look. A test should pin down that a missing level-up or main-so resource still queues its URL, and that a ready one does not.